Several screen tests must each remember to mark the phone's external storage as mounted before they run, and they do it inconsistently. Every test should start from a phone with mounted storage without repeating that setup. A forgotten call should no longer silently break picture-handling screens.

Right now `FeedbackTest.setUp` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building the `AppDriver`, with a comment that the screen keeps its pictures there. Other tests repeat the same call in different places. `SupermarketFlyerClipTest` makes it after constructing the driver. `UserOffersTest` makes it inside only one test method. The duplication invites a new test to leave it out, and the ordering differs from file to file. The shared `AppDriver` that every test builds in setup is probably the right single home, so storage is mounted as part of making the phone.

Robolectric probably resets shadow state between tests, so the setting has to be reapplied per test. Since the driver is built fresh in each test, that should hold, but I still need to check it. Once the setting moves, the `Environment` and `ShadowEnvironment` imports here become unused and go too. `FeedbackTest` should keep passing with its assertions untouched, which shows the mounted state now comes from the shared setup.